The publish-all observer for the report submission screen no longer fits the view model's event stream. The stream probably carries a nullable list of nullable members, so the observer cannot be registered and the build breaks. Publish-all should keep working: mark every member published and record their ids.

Right now PublishAllObserver is a function from Event<ArrayList<MembersFieldEditMarks>>, with non-null list and elements. Its body already guards the list with peekContent()?.indices!!, and the comment says a null list throws there. So the non-null declaration is probably just stale against what the view model emits. The sibling observers, UnpublishAllObserver and PublishAllAlternateObserver, have the same mismatch, and ActionPaginationResultHandler is in the same spot for a nullable FieldEditStudentListModel.

I'll widen the function type to Event<ArrayList<MembersFieldEditMarks?>?> and leave the loop alone. Another option is to filter or unwrap the list before it reaches these observers. I'm not taking that route because it would change behaviour for no gain. The observers reach fragment.viewModel, so the fragment's viewModel can't stay private. A test should check that each member comes out published, that each id maps to its index string, and that a repeated id keeps the later index.